On the agent open-account screen, picking an address breaks for a city that has no districts, such as 儋州市 under 海南省. The area picker's third column has nothing to offer for such a city, and confirming the pick fails when the district code is looked up. Users opening a district-level agent account in these places cannot set their address. Wanted: such a city can be chosen, the address field reads "海南省 儋州市", and the district code is left blank. Separately, the background loaders should not crash if they finish after the screen's handler is gone.

When the picker data is built, the loop over a city's districts holds the null-or-empty check inside its own body. If the district list is empty the loop never runs, so that city's third-level list stays empty and no "" placeholder is ever added. If the list is null, evaluating `size()` in the loop condition throws before the check is reached. The fix is to move the check outside the loop. A city with no districts then gets a single empty entry, and the picker still has a row to land on. In the select callback, `districtCode` is read with `getList().get(options3)`, which fails for a null or empty list. I will return "" in that case. The `agentAreaType` branches that build `address` run after this, and they probably work as they are once the code lookup stops throwing.

Both background jobs, the address builder and the runnable that calls loadAgentLevels/loadProvinceData, post to `handler` from a worker thread. If the field is nulled when the screen goes away, that call would throw. I will read it into a local once and post only when it is non-null. Reading it once avoids a second read racing with the null-out. Cancelling the executor would be a larger change. Dropping a late message is enough here, because nothing is waiting for it after teardown. Whether `handler` is really cleared in onDestroy still needs a check.

The test should feed an area whose city has an empty `children` array: 海南省 / 儋州市. It then logs in, opens 代理开户, picks the 区县代理 level, picks 海南省 and 儋州市, and asserts the address text trims to "海南省 儋州市". That covers both the placeholder row and the district code lookup.